Several places in the temple generator compute block positions and states through needlessly roundabout expressions. There is a direction flipped twice, arithmetic that adds and then subtracts the same amount, and a block check that can never be false. This makes the code hard to read and review, and it hides the real intent, such as which rows the wall art lands on. I want these expressions written in their plain form. The generated temple must stay exactly the same, block for block, including stair facings, slab placement and the decorated-stone pattern.

I see four spots where the expression says more than it does. The floor ring stair takes `inward(dx, dz)` and calls `method_10153()` on it twice. That call probably returns the opposite direction, so the stair faces the same way as `inward(dx, dz)` alone. The side step placement uses `yb + 2 + t - 1`, which is just `yb + 1 + t`. That is the top of the fill loop that runs from `yb + 1` to `yb + 1 + t`, so the step or cap replaces the highest filled block. The decorated run builds the default state of `field_10361` and then asks whether it is that same block before checking `i % 3 == 0`. As far as I can tell that test always passes, so the choice depends only on `i % 3`. The wall art row height `y + art.length - 1 - r + 1` reduces to `y + art.length - r`.

I am simplifying each expression in place and not pulling it into helpers. Each one is a single use, and a helper would only move the noise elsewhere. The existing comments already describe the intended result, and the simpler forms now match them directly. For a 9-row art block, row 0 lands at `y + 9` and the last row at `y + 1`, as the comment says. The decorated-stone comment about starting at `i = 2` still holds, because the loop bounds stay as they are.

The main risk is misreading one of these and changing output. The doubled flip and the always-true block check are the two I trust least, because they depend on what those calls do elsewhere. I should confirm that `method_10153` is a pure opposite and that `method_27852` is a plain block-identity test. A good test places a temple at a fixed origin before and after, then compares every block state, paying particular attention to stair facing on the floor ring, the side step heights for each `t`, every third stone in decorated runs, and the vertical extent of the wall art.